The option page no longer builds against the current header-item layout binding and list adapter. The header cell field no longer comes back as a TextView, and the close-tip listener setter is gone. The page should compile again, with HTML header names and close-tip handling working as before.

When OptionPage builds the column headers, it inflates include_listmore_heaer_oneitem_autoshrink for each field name from `start` onward and assigns headerItemBinding.a straight to a TextView. It then sets the text with Html.fromHtml. That binding field is probably now typed more generally, perhaps as a View, so the direct assignment fails. The view in the layout is still the text cell, so I can cast it to TextView and leave the HTML rendering alone. LandOptionPage inflates the same layout and needs the same cast on b.headerItem, so both pages stay consistent.

The adapter probably no longer offers setOnCloseTipListener. Its (view, data) callback now seems to be registered through setOnItemClickListener, so I register there and still forward to onCloseTip. I should check that this listener fires only for the close-tip control and not for every row tap. Otherwise onCloseTip would run on ordinary item clicks, which would overlap with rowListener. A test should confirm that header names with markup render as HTML and that tapping the close tip still calls onCloseTip.